Preference keys are inconsistent. The shared-preferences helper now exposes its keys as plain Kotlin properties, such as the auth token, the guest cart list and the cart count. This category-product screen still reads them through Java-style getter calls, so it no longer fits the helper and may not build.

The screen should read and write these keys the same way the rest of the app does. Nothing the user sees should change: the guest-versus-logged-in check, the guest cart, and the cart badge count should behave exactly as they do now.

ActMenuCatProduct touches shared preferences in several places. When it loads category products, it reads the stored token. If that value is non-null and empty, it calls the guest endpoint `setCategorysProductGuest`.

The guest add-to-cart path reads the JSON cart under the guest cart key. It either starts a new list or adds to the existing one, then writes back both the list and `cartCount`. That count is the number of distinct lines in the cart, not the sum of quantities. The logged-in path stores the count the server returns. The quantity-increase path reads the guest cart list the same way, and `manageOfflineData` writes both values again. Every one of these sites gets its key by calling `SharePreference.getToken()`, `getGuestCartList()` or `getCartCount()`.

The reason for the change is that the helper's companion now appears to declare these keys as properties. The other callers in this effort back that up. DeliveryAdapter uses `currency`, `delivery_Id` and `deliveryImage`. ActPayment imports `payment_Comment`, `payment_Type`, `paymentImage` and `terms` directly from `SharePreference.Companion`. FragHome imports `cartCount` and `token`. In Kotlin, a companion `val` is read as `SharePreference.token`; the `getToken()` form is only what Java sees. So the old calls here probably no longer compile against the reworked helper, and even if they did, the screen would be the odd one out.

I could keep getter functions in the helper that wrap the properties, so that this file stays as it is. That would leave two ways to name the same key, and the real risk is the two drifting apart. I would rather switch this screen to the property form, like the other callers. I will keep the `SharePreference.` qualifier here rather than adding companion imports as FragHome does. That keeps the edit to simple substitutions, and either style resolves to the same member.

The key strings behind the names matter most. The names change, but the string each property returns has to be the same one the old getter returned. Otherwise, after an update, a stored token would look missing and existing guest carts and badge counts would be silently dropped. That needs checking in the helper itself.

Apart from that, logic here stays the same. The `?.isEmpty() == true` guest test, the `Gson` and `TypeToken` parsing of the cart, and the count semantics all stay as they are, because this is a pure rename at the call sites.

Every other file that still uses the getter names needs the same treatment. That includes any adapter or screen not yet converted, since DeliveryAdapter, ActPayment and FragHome already use the properties. A project-wide search for the old `get…()` key calls should find what is left.

A test should pin down the behaviour rather than the names. With an empty stored token, the guest product endpoint is chosen. Adding a new product to an empty guest cart stores a one-element JSON list and a count of "1". Adding a second distinct product raises the count to "2", while increasing a product already in the cart leaves the count unchanged. `manageOfflineData` writes the size of the list it is given. A unit check that each property's key string equals the value previously used would guard against losing stored data.